When a patrol task's package downloads but its zip cannot be unpacked, the task is still marked as downloaded. It then shows as ready even though its files are missing, and the user gets no message. Unpacking failures should be reported with a download error message, and such a task should stay not-downloaded so it can be retried. A related problem: when a task-list request fails, errors, or throws, the list's loading indicator keeps spinning. It should stop so the screen does not look stuck.

In the download listener's onFinish, the code first appends currentTaskId to the "is_download…" list in SpUtils and saves it. Only then does it unzip the file into downloadDir/<taskId>, and an IOException from upZipFile is only printed. The saved state therefore claims success before the one step that can fail has run. I'll move the unzip to the top of onFinish. If it throws, I call finishDialog, show download_error formatted with download_error_un, and return before anything is saved or the adapter is refreshed. I prefer this to undoing the id after a failure, because nothing has to be rolled back. I still need to check that finishDialog also closes downloadDialog, since the success path dismisses it directly. On failure the zip is kept and a partly extracted folder may remain. A retry unzips into the same folder, so that should be acceptable, but it is worth confirming.

A second spot writes downloaded_ids to preferences while handling a response but leaves the downloadedIds field unchanged. The field is probably what the adapter reads, so the list and the stored state can drift apart. I'll assign the field right after saving.

onError, onException and onFailure only call finishDialog, so a pull-to-refresh or load-more spinner keeps running after a failed request. Each of them should also call finishLoading. A test should cover three cases. First, a corrupt zip leaves the task out of the stored list and shows the error toast. Second, a good zip is unpacked, the zip is deleted, and the id is appended ("" becomes "15", "12" becomes "12,15"). Third, each of the three failure callbacks stops the loading state.